The micro-syllabus language choice is kept in the "MyActivityStage" preferences file. That file is shared with unrelated activity-stage state. The language should live in the syllabus preferences instead. Everywhere that reads or writes MicroLanguage should use that same file, so that the Tracker's micro-syllabus reload uses the language that was last chosen.

Today the AskMicroTopics branch in BackGroundWork, the menu's add-syllabus handler in MenuClickListener, and MicroSyllabusFragment all open "MyActivityStage" to read or write MicroLanguage. The fragment treats a missing value as "MicroSyllabusEnglish". Keeping a syllabus setting under an activity-stage name is confusing, and probably risks collisions with other stage keys. I'll point all three callers at "Syllabus". They have to move together: if any caller still uses the old file, a write lands in one file and the read misses it, and the language silently falls back to English. I'm not adding a migration, so a value already stored under the old name stops being read and is treated as English. I should also check whether other code still reads MicroLanguage from "MyActivityStage".

In BackgroundSyncTest, the sync test should assert that after AskMicroTopics, "MicroSyllabusEnglish" is stored under MicroLanguage in "Syllabus". After a restart the list should still show 13 subjects. Separately, the fragment's row binding should show categoryCode as the percent, selfAssesment as the hours, and lastDate as the deadline. TrackerTest should cover that, expecting "40%", "12.0" and "05/01/2026".